When several Robolectric tests run in the same JVM, a new RunningApp inherits what earlier tests left behind. Screens they never closed stay subscribed to the process-wide EventBus, and the watermarking engine still remembers the last campaign it heard. Later tests then react to stale subscribers or skip a show they expect to wake. Each RunningApp should start as a fresh process would.

Right now RunningApp starts the fake back office, points the config at it, resets BackOfficeApiService and registers itself on EventBus.getDefault(). Nothing clears the bus, so any activity or fragment an earlier test registered and never destroyed still gets every event. TWWaterMarkingEngine also keeps a static lastCampaignId. If it still holds an earlier test's campaign, the new test's first detection of that same show is probably treated as already heard. A real process restart wipes both, and the tests should model that. The new event-screen tests that open many screens depend on it.

I could have each test clean up in its @After. But tests that fail halfway, or forget, would still leak, so resetting at construction is more robust. EventBus has no public "unregister all", so I read its private typesBySubscriber map through ReflectionHelpers. I copy the keys into a new list before unregistering, because unregister changes that map. I set lastCampaignId back to 0 with setStaticField. The reset has to happen before RunningApp registers itself. A test should pin down that an earlier test's leftover subscriber receives nothing and that the same show wakes again.